When a forecast arrives with only one day of daily data, the hourly weather view breaks once today's sunrise or sunset already lies before the first hour shown. It reaches for tomorrow's entry, which does not exist. A one-day forecast should still display rather than fail.

In ViewWeatherHour, the sunrise and sunset markers start from the first daily entry. If either time is earlier than the dt of the first hourly item, the code switches to the second daily entry's value. The guard only checks that a first entry exists, so with one daily entry, getDaily().get(1) is out of range. The comment above those lines already flags this.

I am adding a size check on getDaily() to each condition. When there is only one day, today's times are kept even if they have passed. I prefer this to skipping the markers entirely, because the rest of the view still works off today's values. The test forecast for "Afternoon" is trimmed to a single daily entry, and its longitude is chosen so local time there is mid-afternoon, when today's sunrise is probably already past. The test should check that paging to it shows the place name instead of throwing.